Two host callbacks that the pack tree view uses have names that do not match what they do. One opens a previously played entry but reads like a shop purchase; the other checks a coin balance. They are being renamed in the host, and this view must keep compiling and behaving as before.

When the selected child belongs to a pack that is already tracked, the view builds a RankedEntry from the child's depth and height, the pack id and the code prefix from ItemCatalog. It then passes that entry and parentScreen to host.applyShopItem. That name suggests buying something. From the context it more probably opens the saved or played state for that entry, so I am renaming it to showSavedGame. In the coins branch, host.checkEnoughCoins(200,false,false) becomes checkCoins with the same arguments.

This is only a rename at the call sites. The host interface and every class that implements it change alongside this view. Any other caller of the old names still needs a look so that nothing keeps pointing at a method that no longer exists. The arguments, the 200 cost, the branching and the previousWasPlayed path stay exactly as they are. A test should confirm that a tracked pack still routes through the saved-game callback with the same RankedEntry fields. It should also confirm that the coin check still gates the download flow when Settings.coinsEnabled is on.